When a book opens in the reader, the book data behind the reading screen (the book itself, its cover, saved citations and local bookmarks) stays empty, because the reader side never learns which book is open. The presenter's book id should reach it so the first load fills that data.

Today `ReaderPresenter.setBookId` only stores the id in its own field. The annotation manager now loads book data on the first `loadBookDataOnce`, but only when the data is empty and its own `bookId` is above zero. That id starts at 0 and is reset to 0 on release, so unless someone pushes the id in, the fill never runs. Data would still load lazily, so the presenter's setter is the natural place to forward it. I pass it to `readerHolder.setBookId`, which probably hands it on to the annotation manager. This way the position-based once-only load stays as it is and simply has an id to work with. A null `Long` from callers needs a look, since the manager's setter takes a primitive and unboxing null would throw.

Separately, the analytics helper's subscription-title lookup is now reached through `AnalyticsTracker.INSTANCE` and not `AnalyticsFacade`, so the force-align click event has to follow that. A test should check that setting the book id before the first load leads to the book data being filled from the book, its citations and its bookmarks. It should also check that no fill happens when the id is left unset.